In the scheduled messages tab of the drafts screen, the list is set up as if it held ordinary drafts. Scheduled items may therefore look and behave like drafts rather than scheduled messages. The tab should present its items as scheduled messages, consistent with its purpose.

In IMDraftsSubScheduleFragment.onViewCreated I build an IMDraftsRecyclerViewAdapter with DraftsAdapterType.Draft. I then attach it to scheduleRecyclerView, which is driven by a swipe-to-refresh layout. This fragment is the schedule sub-tab, and the adapter takes a type precisely so it can vary per list. Passing Draft here looks like a copy from the drafts sub-fragment. Whatever the adapter keys off that type probably renders these rows as plain drafts. That could be the layout, the displayed time, or the click and long-press actions. The enum already has a Schedule value, so the fix is to pass DraftsAdapterType.Schedule. Adding a new flag or subclassing the adapter is not needed.

I still need to check how the adapter branches on the type. I want to confirm that Schedule is fully handled there and doesn't fall into an unimplemented branch. Other related files may need matching adjustments. A test should check that the schedule fragment's adapter reports the Schedule type. It should also check that scheduled rows get the scheduled-specific presentation. The drafts tab must keep using Draft.